Joining a class by scanning a code in the class main screen fails silently in several ways. If loading class info or the join request errors out, the dialog just closes with no message. If the server response has no "result" object, the handler can crash. A stale class id from an earlier scan can carry over into a later one. After a successful join, the course box state is not refreshed. Users should get clear failure messages, and the screen should be correct after a join.

Right now the scan handler fills `classId` only when the parsed request map has a "class" key. It never clears it first, so a scan without that key reuses whatever was left from before. I'll reset `classId` to an empty string before the check. In the join callback's success path, `obj.optJSONObject("result")` can return null, and calling `optInt` on it then throws a NullPointerException that the JSONException catch doesn't handle. I'll add a null check so a missing result falls through to the existing else handling instead of crashing.

On failure, the `error` callback and the JSONException catch each just dismiss the dialog. I'll add a `ToastUtils.show(mContext, "班级加入失败!请重试!")` in both. The earlier class-info load's error handler gets "获取班级信息失败!" the same way. On success, after `beginSync` finishes, the code calls `loadData(false, classId)` and sets `mClassId`. I'll call `requestCourseBoxState()` there too, after `mClassId` is set but before `classId` is cleared, since it probably reads the current class. I'm reusing the existing toast utility rather than a dialog so it matches the rest of the screen. Tests should cover:
- a response without "result" not crashing
- a scan without "class" not reusing an old id
- toasts appearing on network and parse errors
- course box state being requested after a successful join